Mini programs running inside the app have no way to ask the host to open a URL, such as an external web page. Mini programs should be able to request this through the same plugin bridge they already use for scanning QR codes and requesting OAuth.

In MiniProgramFragment, the available capabilities are a fixed list of plugin instances. Each one is registered into the plugins map by its name: AppLanguagePlugin, AppUrlPlugin, ClosePlugin, LaunchMobileAppPlugin, ScanQRPlugin, SystemConfigPlugin, LaunchMiniProgramPlugin, RequestOAuthPlugin and others. Nothing in that list handles opening a URL, so a mini program that calls such a method finds no entry in the map. I will add a new plugin in the app.miniprogram package and construct it with account, context and id, like SystemConfigPlugin. It needs the context to start an activity or browser, the account probably to decide how links open, and the id to identify the calling mini program.

I register it in the same list rather than special-casing it elsewhere, so lookup by name keeps working the same way. I need to check that its name does not clash with an existing plugin key, since a later entry would overwrite an earlier one in the map. A test should confirm that the plugin is found under its name and that a valid URL triggers navigation. It should also check that a malformed or empty URL is rejected cleanly.